The whiteboard share panel relies on helpers with unclear names from the c.w.r and c.k.b packages. They toggle view visibility, format the upload size, speed and elapsed time, convert dp to pixels for thumbnail size, and load drawables. Nobody can tell what these calls do without digging, and they tie the panel to packages the rest of the share views are also moving away from. The panel should use well-known, readable APIs for these jobs. Loading, upload-progress, converting, opening and unsupported-format states must look and behave exactly as they do today.

Today WhiteBoardPanel's state switch drives its overlay through c.w.r.e1(view, visibility) on loadingView and infoLayout. During upload it fills totalSizeText and speedText with c.w.r.T(...) and spendTimeText with c.w.r.U(...). In createView it sets thumbSize from c.w.r.Q(context, 62.0f), and loadDrawable loads resources through a.d(context, resId) from c.k.b.a. The names say nothing about what they do. From the arguments and how the results are used, e1 sets a visibility, T formats a byte count, U formats a duration, Q converts dp to px, and a.d fetches a drawable. The same set of helpers runs through the sibling share views (VotePanel, MediaShareHolder, VncShareView, MediaShareSurfaceView), so I'm doing this file as part of a sweep that treats them all the same way.

The plan is to swap each call for the readable API it stands for. Visibility becomes a direct setVisibility on the view. The drawable comes from ContextCompat.getDrawable, the standard androidx call with the same (context, resId) shape. The dp conversion moves to QMUIDisplayHelper.dp2px(context, 62). Size and speed go through UploadFileUtil.formatFileSize, and elapsed time goes through UploadFileUtil.formatTime. I'm using these instead of writing local private helpers because the other share views are switching to the same calls. One vocabulary across the package is better than a second set of private wrappers that would again hide what is going on.

The risky part is behaviour that the opaque helpers may have carried quietly. If e1 skipped null views, a direct setVisibility would now throw. I still need to check that loadingView and infoLayout are always assigned in createView before any state update can reach the switch. Q took a float and the replacement takes an int. The rounding of 62 dp may differ slightly between the two, and that needs a check so thumbnails don't change by a pixel. For time formatting, I note that VotePanel passes remain / 1000 into formatTime, which suggests the function expects seconds. I need to confirm what unit getTimeSpent returns before passing it straight through, or the elapsed-time label will be off by a factor.

Control flow stays as it is. State 5 still swaps the indeterminate drawable and mention text only when lastState differs. States 4, 3 and 6 still show the loading view and hide infoLayout as INVISIBLE. State 9 still toasts the unsupported-format message and hides the loading view. State 7 still only toasts and leaves the loading view alone, and the default case hides it. loadDrawable still caches by resId and sets bounds to thumbSize. Its behaviour on a null drawable is unchanged: setBounds is called straight on the result either way.

Besides this panel, the other share classes need the same treatment, along with their now-unused imports of c.w.r and c.k.b.a. The build must already pull in androidx core, QMUI and the module that provides UploadFileUtil, or their dependency declarations need a look. Once the sweep is done I can search for any remaining callers of c.w.r, which tells me whether those helpers can go.

A test should drive the panel through each state value and assert the resulting visibility of loadingView and infoLayout. That covers state 7 leaving the loading view untouched, and state 9 setting it INVISIBLE. It should also pin the text produced for a known total size, speed and time spent, so a unit mismatch in the new formatters shows up, and check that a loaded drawable's bounds equal the dp-converted 62.